The viewer WebView test builds its own anonymous WebResourceRequest just to simulate tapping a link. The composer code already has a request type for exactly that case, but it is private, so the test carries its own copy, with hard-coded method, headers and gesture flags. The test should reuse the one request type instead of duplicating it, so the two cannot drift apart.

ViewerWebViewTest checks that, after onPageFinished, a link tap passed to ContentWebViewClient.shouldOverrideUrlLoading returns true and that the URL is forwarded to the opener. To simulate the tap it defines a private helper, request(String), which returns an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, method "GET", and an empty header map. ComposerPage already has a nested Request class that implements WebResourceRequest for "a tap on a link in the page's main frame". It is private and has a package-private constructor, so the test cannot use it. The cleanest fix is to make ComposerPage.Request and its Uri constructor public and construct it directly in the test. I prefer this to moving the anonymous class into a shared test utility, because it keeps one definition of a main-frame link tap. Once the helper is gone, the android.webkit.WebResourceRequest and java.util.Map imports are unused, and I import com.evlaren.email.ComposerPage instead.

The only behaviour the test depends on is getUrl(). I still need to check whether ComposerPage.Request's other getters (main frame, gesture, method) match what the old helper returned, in case the client ever reads them. The assertions stay the same: the call returns true, and opened records "https://example.org/a" exactly once.